The view-cache plumbing shared by the base fragment and the category fragment uses names that are hard to read and search for, and its unclear meaning puts off anyone working on these screens. The cache is also an untyped map, so every lookup needs a cast. Callers and subclasses should get readable names and a typed cache, with lookup and clearing behaving exactly as they do now.

CategoryFragment2 keeps a lazily created raw HashMap. findCachedView casts each hit to View, and on a miss it calls findViewById on the root view and stores the result. onDestroyView clears the map by overriding an empty hook in BaseFragment, so stale views from the destroyed layout are not handed out later. Both the field and the hook have unclear names, and the raw map hides what it holds. I am typing the field as HashMap<Integer, View>, which drops the cast, and renaming the field and the hook to plain descriptive names. I am not changing how the cache works.

The hook is declared in BaseFragment, so I rename it there and in the override together. Any other subclasses that override it, or any callers, still need a look. Because CategoryFragment2 marks its override with @Override, a missed rename fails to compile instead of silently skipping the clear. One edge case: a null result from findViewById still gets stored, and the next lookup still searches again. A test should confirm that repeated lookups return the same instance and that after onDestroyView a lookup finds the view in the new tree.